On the recharge detail screen, when there is no gateway charge (the charge amount is zero), the charges line shows the stored recharge charges, which ignore any promo adjustment. It should show the promo-adjusted total, in the same way it already does when a gateway charge exists, so users see what they actually pay.

The charges text is filled in two ways depending on originamt. When originamt is non-zero, it prints roundof, the promo-adjusted total, followed by the originating currency and a note naming the extra charge. When originamt is zero, it prints rechargeParam.getRechargeCharges() and the currency, so the promo is skipped. The comment above the branch even notes that only the else branch is promo-adjusted. That mismatch is the bug. I could recompute the promo inside the zero branch, but roundof is already computed for the else branch and holds the promo-adjusted value, so the cleanest fix is to print it in both branches. I leave the "(with … charges)" suffix out of the zero case because there is no charge to mention.

One thing still needs a look: whether roundof is computed before this if statement on every path, including when no promo applies. In that case it should simply equal the plain charges. The comment above the branch will be out of date after the fix and should be reworded. A test should check that, with a zero gateway charge and a promo active, the text shows the discounted rounded amount and the currency, with no suffix.